A few spots in ApprovalActivity hold values in local variables that exist only to be passed along once. In the camera result handling, the photo path goes through one. In the multi-image upload loop, a nullable File is declared outside the try block and then reassigned inside it. This clutter makes the code harder to read. It should be tidied up without changing how images are compressed or uploaded.

In onActivityResult, for requestCode 1 with RESULT_OK, the code copies tempFile.getPath() into a local path. Its only use is as the first argument to TXImageCompressor.compressImage(path, 720, 1080, 300). In the upload loop over selResultMList, a File file is declared as null before the try. It is assigned from selResultMList.get(i) inside the try, then handed straight to params.put("pics[" + i + "]", file). Neither local is read again. The pre-declaration outside the try also suggests file is needed after the catch, and it is not. So I inline both.

The FileNotFoundException catch stays as it is, since params.put with a File is still what can throw it. The compression arguments, the Logger call and the mIsSingle branching are all left alone. Behaviour should be identical, so no new test is needed. An existing upload path, single or multiple, should still post the same parameters.